The nearby-users screen shows every toast by posting a Message with code 99 to a Handler it builds in onCreate, which then toasts msg.obj. The screen also keeps a stored Context and a stored adapter field that are each used in only one place. This is a lot of plumbing for "show a short toast", and it repeats the same pattern used in the forum and user-settings screens. I want this screen simplified so that each error or empty-result case shows its message directly. The messages should stay the same, and the list should load exactly as before.

Right now PageUserNearbyActivity creates an anonymous Handler in onCreate whose only case is what == 99. It toasts msg.obj when obj is non-null and otherwise does nothing. Every message path in getNearbyUsers builds a Message by hand, sets what to 99 and an obj string, and sends it. The paths are the HTTP onFailure, the empty-items case, the non-success response, and the JSONException catch. In this screen every sender sets obj, so the null guard never matters here. Besides the handler, the class keeps a `context` field that it sets to `this` only so the anonymous response handler can pass it to FriendNearbyIconGridAdapter. It also keeps an `adapter` field that is assigned and attached once and never read again.

The Handler does not move work across threads here. Each toast is raised from AsyncHttpResponseHandler callbacks, and with the default setup those callbacks probably already arrive on the main thread, though that is worth confirming. Either way the message sits in the queue only to be toasted a moment later. So I can replace the four blocks with a small private showToast(String) that calls Toast.makeText(this, text, LENGTH_SHORT).show(). Each call site passes the same string it passes today: "出错了，请稍后重试", "附近还没有肉友", or the server's "error" value with the generic fallback. One small timing change follows. The "附近还没有肉友" toast used to be posted before the adapter was set and shown after it. It now shows just before setAdapter in the same callback, which makes no visible difference.

I prefer a plain helper over keeping the Handler with a tidier message builder. Nothing else posts to that Handler, and a Handler declared as a non-static inner class carries the usual lint warning about holding the Activity. I'll drop the `context` field and pass PageUserNearbyActivity.this straight to the adapter constructor. I'll also make `adapter` a local, because no other method reads it. The existing comment about setting items before attaching the adapter still applies and stays next to those lines. getNearbyUsers becomes private, since it is only called from inside the activity; I should check that nothing outside calls it. The unused imports for Context, Handler and Message can then go.

The same Handler-with-99 idiom exists in MainForumActivity and PageUserSettingActivity, so I'm cleaning those up together to keep the three screens consistent. The settings screen has a real behaviour difference. Its non-success branch leaves obj unset when the server gives no "error", so the user sees no toast. Its replacement there should fall back to the generic message and also restore the checkbox. In this nearby screen every path already carries text, so no such difference arises.

A test should stub the HTTP client and check four things. A failure shows "出错了，请稍后重试". An empty user array shows "附近还没有肉友" and still attaches an adapter with zero items. A non-success payload shows the server's error string, or the generic text when "error" is null. A malformed body goes through the JSONException path and shows the generic message. It should also confirm that a successful non-empty response shows no toast and attaches the list.